The comments screen state has moved to a plain `commentId` property. The code that clears the comment selection in `CommentsViewModel` still calls the old setter `setCommentId("")`. It needs to assign the property directly so the view model builds against the updated state type, with clearing behaving as before.

Right now, when `shouldCreate` is true, the view model calls `screenState.setCommentId("")` only if `selectedComment` is non-null. It then nulls `selectedComment` and resets `lastIndex` to 0. A separate branch calls `setCommentId("")` unconditionally. Both call sites rely on a setter function, and the state class probably now exposes `commentId` as a Kotlin property. Another screen is moving the opposite way, with the `layoutRes` property turning into a `getLayoutRes()` function and `setupScreen` turning into `setupViews()`. I'll replace each call with `screenState.commentId = ""`. I'll also update the comment that names the old setter, so it still explains why this path differs from resetting through CommentTextResetter.

The guards stay exactly as they are. The first clear still happens only when a comment was selected, and the second still runs either way. Whether the property has a custom setter with side effects, such as pushing to LiveData, still needs a look. If it doesn't, observers might stop being notified. A test should check that after clearing, `commentId` is empty and `selectedComment` is null, both with and without a selected comment.